The activities, fragment and adapters cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since the support library's `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings across InfoActivity and the other screens. The redundant casts should be dropped throughout, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In InfoActivity's `onCreate`, the toolbar, the `AdView` and the `artView`, `titleText`, `infoText` and `pathText` fields are all assigned through explicit casts. The generic `findViewById` now infers the target type from the variable or field it is assigned to, so each cast only repeats information the compiler already has. Removing the casts leaves the resolved types identical. A wrong ID or type still fails at runtime with a `ClassCastException` at the assignment, just as before. I'm doing this project-wide rather than file by file, so the same cleanup applies in CoverArtActivity, TagEditTest, MainActivity, SongsFragment and both adapter view holders.

One edge case is when the result is passed straight to an argument rather than stored. `setSupportActionBar(findViewById(R.id.toolbar))` in CoverArtActivity relies on inference from the parameter type, which only works if the compile target is new enough. Once that cast goes, its `Toolbar` import is probably unused and can be dropped. `Dialog.findViewById` and `View.findViewById` are generic as well, so the dialog image and the view-holder lookups can lose their casts too. The `(Intent)` cast on `getParcelableExtra` is redundant for the same reason. Nothing here needs a new test. A clean build and a quick launch of each screen should confirm that nothing regressed.